Several launcher tests each carry their own copy of the same setup: opening an app's sheet by long-pressing its drawer icon and picking a popup entry, registering a fake icon pack, and describing what a drawer icon draws. The edit-sheet test is one of them, and it also closes the sheet by calling the activity's back method directly rather than going through a real back press. I want these tests to share one set of helpers so a fix to the setup is made once, and the edit-sheet test should read as a short sequence of steps.

The edit-sheet test keeps three private pieces of setup. openEditSheet long-presses the drawer icon, walks the children of the open PopupContainerWithArrow, clicks the row whose text matches edit_drop_target_label, scans the drag layer for an EditBottomSheet and asserts that it found one. drawerIconDrawing draws the BubbleTextView's icon into a 48 by 48 bitmap and returns Robolectric's description of that bitmap. The icon-pack test builds an ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo by hand, installs the package and registers it for the "org.adw.launcher.THEMES" intent. The iconography test and the app-info sheet test carry near copies of the same code, so the copies can drift apart.

The test helper class, Home, already installs apps and finds drawer icons, so it is the natural home for these. I'll give it installIconPack, drawerIconDrawing and a generic openFromPopup that takes the app label, the string resource of the popup entry and the sheet class, and returns the typed sheet. Making it generic over the sheet class lets both the edit sheet and the app-info sheet use one helper. A helper tied to one sheet type, or a copy per test class, would only move the duplication around. In the edit-sheet test, openEditSheet shrinks to a single call to that helper. I keep the wrapper because several test methods open the sheet for different apps.

I need to check some details. The old loop clicks every matching row and keeps going. The shared helper should stop at the first match, because once the row is clicked the popup may close and its children change under the loop. The new installIconPack gets its ApplicationInfo from the existing installPackage helper. It names the activity pkg + ".Themes", which matches the "com.example.iconpack.Themes" the tests used before. It registers against the application's package manager, not launcher.getPackageManager(). Under Robolectric these are probably the same package manager, but I'll confirm the chooser still lists the pack.

Closing the sheet currently calls first.get().onBackPressed() directly. That skips how a real back press reaches the launcher, and the comment says closing the sheet is what clears the icon cache while the custom title persists. I'll route this through a Home.pressBack helper that probably dispatches a back KeyEvent. That way the test exercises the path a user takes and does not depend on the deprecated onBackPressed being the entry point.

Once these move out, the test no longer needs the pm and Canvas, Drawable, ViewGroup, BubbleTextView and PopupContainerWithArrow imports, and they should go so the build stays clean. The other tests need the same update. The iconography test should use installIconPack and drawerIconDrawing and drop its private drawing helper. The app-info test should use openFromPopup. That test used to assert that no popup remained in the drag layer, so it should keep an equivalent check that PopupContainerWithArrow.getOpen returns null after the sheet opens. The iconography preview also has a hand-rolled sleep-and-idle loop that could use Home.waitFor.

The test behaviour must not change. The rename test should still see the renamed "Photos" and no "Camera" in the drawer, and the new title should survive a relaunch. In the chooser test, choosing a gallery image must change the icon's drawing description, and "Default" must bring back exactly the original description. openFromPopup must still fail loudly when no sheet of the requested class appears, as the old assertNotNull did, so that a missing popup entry does not turn into a null pointer later in the test.